The rule-attribution method on PredicateInformation is moving to the name addRuleNames, so every predicate still calling addRuleName will break. Each predicate, this one included, must keep attributing its constraint to the same rule and DRL file under the new name.

This predicate builds a PredicateInformation with the text "dmnElementRef.localPart == $asso.id". It then registers the single rule ASSOCIATION_MISSING_DMNEDGE from the dmndi validation DRL through addRuleName. The registration method is probably being renamed to addRuleNames in PredicateInformation. That likely fits how the shared prefix predicate lists several rules against one constraint. So this call has to follow the rename. Otherwise it stops compiling, or it stays on an old entry point that may go away.

I keep the arguments exactly as they are: the same rule name, the same DRL path, and the same constraint text. Diagnostics should still trace a failure back to the missing-edge rule. The other generated predicates, for typeref and dmndi rules, change the same way. Any remaining callers elsewhere still need a look. A test should check that the rule name and source recorded for this predicate are the same as before.